The speed dashboard needle jumps as the value passes 40. Just above 40 it lands about 10° further than at exactly 40, so the gauge is discontinuous there. The needle should move smoothly through 40 and still reach the full sweep at 80.

In speedToAngle, values up to 40 map linearly at unitAngle·10/50 per unit. The comment gives 24° per unit, so that is 4.8° per unit and 192° at 40. Above 40, the angle starts at unitAngle·8 (192°) and adds unitAngle·2/50 per unit, but it measures from 30 instead of 40. At 40 that gives 192 + 0.96·10 = 201.6°. The offset made 80 land on 240°, but it also left a 9.6° step at the threshold. That is the bug.

I could just change the offset to 40. Then 80 would only reach 230.4°. So I also need the upper segment to cover the remaining 2 units over 40 units of input. That makes it unitAngle·2/40·(s − 40), which is 1.2° per unit. Both segments now give 192° at 40, and 80 still gives 240°. I'll fix the comment's formula to match. A test should check that 40 gives 192°, that values just above 40 stay close to it, that 60 gives 216°, and that 80 gives 240°. Whether anything clamps values past 80 still needs a look.